The TilePair constructor's parameters are named left_color, left_index, right_color and right_index. This is misleading: the values are tile and frame numbers, and which one ends up on the left is decided inside the constructor. The names should describe what the values really are, so callers and readers aren't confused.

The TilePair constructor takes two tile/frame pairs and orders them. Whichever tile number is smaller goes into leftTile/leftFrame and the other goes into rightTile/rightFrame. The current parameter names claim the first pair is "left" and that the values are a "color" and an "index". Neither is reliably true. When left_color is not smaller, the "left" argument is stored on the right, and the fields themselves are called tiles and frames. The snake_case names also clash with the camelCase used elsewhere in the class. I will rename them to tileA, frameA, tileB and frameB, which are neutral about position and match the fields. The comparison stays a strict less-than, so equal tiles still take the else branch with the same placement, and behaviour is unchanged.

This is part of a wider naming cleanup on the sprite accessors. Elsewhere frameCount becomes animationCount and frameWidthAt becomes frameCountAt, and callers such as MatchGameScreen need updating to match. A test should check that the ordering is unchanged: the smaller tile always lands in leftTile with its own frame, for both argument orders and for equal tiles.